Long-pressing a row header in the lookup form table does nothing today. Users should get a popup menu on that row header with actions such as hiding and showing a column and removing the row, so they can adjust the table in place. The row headers need to behave like real list items for this, and the existing binding tests for row header texts and selection icons must still pass once the headers are built only when the table is laid out.

In this test I fill the adapter with setAllItems and then collect every TextView and ImageView under the tableView. I expect the column header "Name", the row header texts "1" and "2", and the cell texts "Alpha" and "Beta". In selection mode I also read the drawable resource of each row_header_imageview. Once row headers come from a RecyclerView, which the long-press handling through onRowHeaderLongPressed relies on, setting the items alone creates no row header views. The walk would then miss "1" and "2" and find no row header images, so the assertions would fail for the wrong reason.

The fix is to measure and lay out the tableView after each setAllItems. A small layOut helper uses exact 1000 by 1000 specs and then calls layout over the same bounds, so the RecyclerView binds its items and the existing tree walk sees them. The activity test instead uses findViewHolderForAdapterPosition. Here, though, the checks gather everything generically, so laying out keeps them unchanged and reads closer to what a user sees. A 1000-pixel box should be tall enough for the one or two rows used here, so no header is left unbound off screen.

The layout has to run again after every setAllItems, including the switch to LIST_TYPE_SELECTION and the final single-row case. A new data set only marks the views for rebinding, and the images list is cleared and refilled from the fresh tree. The tests should keep pinning down the row header texts, the selected versus unselected icon resources, and that the single-row case reports only one row header image.